Every screen test launches its activity with the same copied build-and-setup boilerplate, each one naming the activity class again even though its intent already points at it. Launching should go through one shared place, so any change to how activities start is made once.

StartTest, RegionsTest and DetailTest each end their helper with Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). The class is named twice: once in the intent's component and once in the call. The intents already carry the target. DetailTest and RegionsTest build theirs with an explicit class, and StartTest gets the launcher intent from the package manager and asserts its component class name. Since Screens already holds shared test constants like PKG, a static start(Intent) there is the natural home. It can read the class from the intent's component and return the started activity, typed generically so each helper keeps its own return type with no cast.

The main edge case is an intent with no component. The helper should fail loudly there rather than guess. The other edge case is that setup() should stay the lifecycle used, so the tests' behaviour does not change. Once each helper calls the shared method, the Robolectric import goes away in all three files. Other tests that still call buildActivity probably want the same treatment later. The existing assertions should keep passing unchanged, which shows the helper launches the same activity each test got before.